The game's core classes carry single-letter names: t for the canvas base, l for the game canvas, s for the resource loader, n for the device language, k for the bitmap font, u for the view and x for utilities. Reading or testing the code means remembering what each letter stands for. A call such as t.Code_4.getSprite(...) or a check on n.Code tells a reader nothing. The classes should be renamed to names that describe their role, and every caller, the tests included, should use the new names. Behaviour must not change.

At the moment the game test reaches into the static state of several classes through one-letter names. t holds the loop thread, the loader in Code_4, the reload flag S_2 and the static S() teardown. l holds the play time Code_17. s holds the text items and the language table. n holds the chosen language index in Code. Gfx types its fonts as k and its view as u, and the canvas loop sleeps through x.pause(40). None of these names say what the class is for. Each test has to be read next to the class it touches before it makes sense.

The fix is a rename, not a redesign. t becomes AbstractCanvas, l becomes MonkeyCanvas, s becomes ResourceLoader, n becomes DeviceLanguage, k becomes BitmapFont, u becomes View and x becomes Util. I keep the member names as they are: Code_4, Code_17, S(), S_2, Code_6, items, code and language. Renaming those too would double the churn and make a behaviour slip harder to spot in review. The class names are where a reader gets lost, so this step fixes only those and leaves the fields for later. I also do not wrap the statics in accessors. The tests depend on reading and resetting that state directly, for example waitForEnd checks loop, Code_4 and items for null, and accessors would change the design as well as the names.

Because Java ties public class names to file names, the canvas and the other renamed classes move to new files. Every reference in the project has to follow. In Gfx that covers the field types, the loader lookups in loadResources and the local in the paint path. The Ms, Hms and signed draw helpers must take a BitmapFont parameter. lookup3 now reads MonkeyCanvas.Code_17. LoaderTest has to update its setup and teardown and its loader helpers. The canvas itself uses the new loader and language names in its Code method and Util.pause in its loop.

The synchronized blocks need care. The loop and paint in the canvas lock on the base class object, and the fade test in this file takes that same lock to freeze frames while it paints. Both sides must name AbstractCanvas.class, or the test would lock a different monitor and race with the loop. I also have to make sure no string-based lookup of these classes exists, such as a MIDlet-1 entry in a manifest or JAD naming the canvas. That still needs a look, since a stale name there would only fail at run time.

In this test file the edits are mechanical. The @After teardown and the locale test call AbstractCanvas.S(). The start test reads sprites, the image width and progress through AbstractCanvas.Code_4. The text checks read ResourceLoader.items[0]. waitForMode checks AbstractCanvas.Code_4.code, the pause test compares MonkeyCanvas.Code_17 and the locale test checks DeviceLanguage.Code. Expected values stay the same: 168, 142, 56, the English and French link texts and the language indexes 6, 0 and 0. The suite passing unchanged is the proof that behaviour held.

No new test is needed. The existing tests already pin down loading, mode switches, fonts, the fade lock, pause timing, destroy and the locale mapping. What matters is that they compile against the new names and produce the same results. A missed reference will show up as a compile error, and the shared lock is the one place where a slip would compile and still go wrong.